While a secondary button is in its loading state, it ignores how it was configured. It always renders as if it were not on a background. In one overload it also drops full-width sizing. The button's size and styling jump when loading starts. The loading state should keep the same sizing and background styling as the normal button.

Both `ButtonSecondary` overloads swap in `ButtonSecondaryLoading` when loading. In both, `onBackground` is hardcoded to `false` instead of passing along the caller's `onBackground`, so a button meant for a coloured background loses that styling while loading. The first overload also passes `modifier` straight through. The second already applies `fillMaxWidth()` when `fillMaxWidth` is set. So in the first overload a full-width button probably shrinks to its content while loading, which makes the layout jump.

The fix is to forward the caller's values rather than add any new logic. In the first overload I mirror the second's conditional `modifier.fillMaxWidth()`, and in both I pass `onBackground` through. I still need to check that the non-loading branches treat these values the same way, so the two states match exactly. A test should render each overload with `fillMaxWidth = true` and `onBackground = true` while loading. It should assert that the loading button is full width and uses the on-background styling, and that the defaults leave it unchanged.